Stickers have no label today. The sticker model keeps a key, an icon and images, but no display name. The keyboard can't show a label under a sticker where labels are turned on. Each sticker should carry its name, and the name should survive being passed between screens.

Right now Sticker2 holds a key, an icon, and the image, preview and animated images. Its Parcel constructor reads them back in the same order writeToParcel writes them. There is no field for a human-readable label. So any screen that wants to print one under a sticker has nothing to read, and it would be lost across a parcel round trip anyway. I'll add a public String name next to key, matching how key and icon are exposed as plain public fields.

The parcel order is the delicate part. I'll write name right after key and read it right after key too. If the two sides ever disagree, every later field shifts, and icon and the images come back wrong. A null name has to round-trip as null, and writeString handles that.

How name gets filled is a separate question. Probably that is JSON parsing by field name, and it still needs a look. The same goes for whoever draws the label.

A test should parcel a Sticker2 that has a name, icon and images, unparcel it, and check that every field matches. It should do the same for a sticker whose name is null.